The dependency-injection factories for our view models and singles, including the one that builds DocumentViewModel, refer to types and methods with unclear short names such as p_2, j_2, q_2, f7.a_2 and c7.a_2, with single-letter calls like k, e and a. Nobody can tell what they resolve to, and the code does not line up with the Kotlin runtime and Koin APIs it actually uses. I want every factory to be written against the real library types so it is readable and builds cleanly, with no change to what gets constructed.

Today the DocumentViewModel factory extends j_2 and implements p_2 over f7.a_2 and c7.a_2. Its k method calls scope.e(q_2.a(X.class), null, null) for Context, SettingsProvider, UnitFormatter, FileSystemService and ServerConnection, in that order, and passes them to the DocumentViewModel constructor. The shape is clearly a Kotlin two-argument function object that takes a Koin scope and definition parameters. So p_2 is probably Function2, j_2 is Lambda, q_2.a is Reflection.getOrCreateKotlinClass, e is Scope.get, and k is invoke. The unclear names give a reader no help, and they do not point at the library classes that should be doing the work.

I will map each one to the named type: Function2 over org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, Lambda as the superclass, and invoke as the override. I could add small local wrappers that keep the short names, but that just keeps the confusion. The same mapping has to go into every sibling factory: the other view model factories and the FileSystemService and ServerConnection singles. A partial rename would leave some classes referring to the old names. The argument order must stay exactly as it is, because DocumentViewModel takes UnitFormatter before FileSystemService, then ServerConnection. The null qualifier and null parameters stay unchanged.

Some things still need a look. The Lambda super-constructor call must pass the right arity. Scope.get in the Koin version we use must accept (KClass, qualifier, parameters) so that the calls in invoke build. A test should start Koin with all modules loaded and resolve DocumentViewModel. It should also confirm that the ServerConnection it receives is the same single instance the other view models get.